MainActivity has built up small bits of dead and redundant code. There are locals that are assigned once and never read, such as the unused "Moreapp" menu lookup and an unused best-result string in the voice-search handler. There are needless aliases of fields and method results, and casts the compiler does not need, such as the FloatingActionButton cast and its import, and the cast on the Gson result. These raise lint warnings and make the code harder to read. The wanted result is cleaner code that behaves exactly as before, in line with similar tidying in the other activities.

MainActivity works, but several spots carry needless steps. In the permission request branch, `helper` is copied into a local `permissionHelper` only to read `context` and `allPermissions` from it. The first-run showcase check stores `false` in `showcaseValue` and passes that local as the default to `prefs.getBoolean`. In the voice-search result, `bestResult` takes `matchedResults.get(0)` and is never used, since the search box is then set from `matchedResults.get(0)` directly. In the OCR path, `getApplicationContext()` goes into a local only to feed `TextRecognizer.Builder`. In `onCreateOptionsMenu`, `otherApp` is looked up and ignored, and the language item passes through an extra `menuItem` local before it reaches `languageMenuItem`.

There are also two casts that do nothing useful. `cancel` is assigned through a `(FloatingActionButton)` cast on `findViewById`. That cast is the only reason the FloatingActionButton import is there. The generic `findViewById` probably infers the type from the field, which I should confirm against the declaration of `cancel`. The Gson call also casts to `List<HistoryItem>`, but `fromJson(String, Type)` is generic and infers the target from `historyWords`, so the unchecked cast adds nothing.

I'm inlining each of these rather than, say, adding `@SuppressWarnings` or keeping the locals for "readability". None of the locals gives a name that says more than the expression it holds. `showcaseValue` even reads a little misleadingly next to the comment that explains the `false` default. Dropping them also clears the unused-variable warnings. The same tidying goes into FavoriteActivity, StartActivity, TranslationActivity and DialogsActivity, so the codebase stays consistent.

Edge cases are few, but I want to check each one keeps its behaviour. The voice-search path still calls `matchedResults.get(0)` once. Dropping the unused `bestResult` removes a second call to `get(0)`, not the only one. So an empty list would still throw, but now at the later `get(0)` call, after the search box has been cleared, not on the line before. Removing `otherApp` means `menu.findItem(R.id.Moreapp)` is no longer called. That is a plain lookup with no side effect, so the "Moreapp" item is still inflated and handled wherever it already was. The SDK check before N now hides `languageMenuItem` instead of the local. It is the same object, so the language item is still hidden below API 24, and the field is still set before the check. The permission call still casts `helper.context` to Activity and uses `RECORDING_PREMISSIONCODE`, inside the same try/catch.

I need to check that removing the FloatingActionButton import breaks nothing else in the file. If any other reference to the type remains, the build will fail. Either way the type of the `cancel` field has to resolve, so its declaration needs a look. I should also confirm that the `Context` import is still used elsewhere, though leaving it unused would only produce a warning.

For testing, there is no new behaviour to pin down. What I want to confirm is that nothing changed. The first-run showcase should still appear when "firstRunShowcase" is unset and stay hidden once it is true. Voice search should still put the top result in the search box. History should still load from the "key" preference into the adapter. The language menu item should still be hidden on pre-N devices and visible on N and above. The OCR path should still show its toast when the recognizer is not operational. A clean compile with fewer lint warnings is the main signal that the cleanup worked.